The sync data classes in app.sync3, such as SupabaseFavorite, SupabaseWatchHistory and CategoryPref, are hard to read and maintain. Their annotations, null checks, equality checks and missing-field handling all go through short, unclear names like O7.k_2, F9.c0_2 and B9.h_2, so nobody can tell at a glance what the code relies on. These classes should refer to the Kotlin runtime and kotlinx.serialization helpers by their real, readable names. Behaviour must stay exactly the same: the same required fields, the same null rules and the same equality.

SupabaseFavorite is marked with @B9.h_2. Its public constructor runs O7.k_2.e on userId, credentialId, contentId, contentType and title, passing the parameter name first and the value second. thumbnailUrl and updatedAt are left unchecked because they may be null. The deserializing constructor tests `14 != (seen & 0xe)`. If any of bits 1, 2 or 3 is missing, it calls F9.c0_2.j(seen, 14, descriptor) and then does `throw null`. Bit 0, user_id, is optional. equals compares all seven fields pairwise with O7.k_2.a.

The problem is readability. These calls are the standard Kotlin and kotlinx.serialization entry points under names that say nothing. From their use and the companion serializer, the mapping is clear. B9.h_2 is the `Serializable` annotation. O7.k_2.e is `Intrinsics.checkNotNullParameter`. O7.k_2.a is `Intrinsics.areEqual`. F9.c0_2.j is `PluginExceptionsKt.throwMissingFieldException`. The serializer class is being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in the same way, and SupabaseWatchHistory and CategoryPref get the same treatment. I want all of them consistent.

I am using fully qualified names at each call site instead of adding imports. That keeps each hunk a one-for-one swap and avoids clashing with the short names the rest of the package still uses. The one trap is argument order. The old e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap them at every call, or the check would test the constant name, which is never null, instead of the value. areEqual is null-safe, just as the old a was, so comparing the nullable thumbnailUrl and updatedAt behaves the same.

The missing-field path keeps the same mask 14 and keeps `throw null` after the call, so a missing credential_id, content_id or content_type still stops construction. The descriptor argument is still fetched through SupabaseFavoriteSerializer.INSTANCE.a(). However, the serializer's descriptor getter is being renamed to getDescriptor. That call needs a look in each class, here and in SupabaseWatchHistory and CategoryPref, to confirm it still resolves to the descriptor getter and still compiles. Other files in the package also still use the short names, and the remaining parts of these classes, such as the companions and the serializers' read and write methods, need the same pass.

Tests should pin down four things. First, a null userId, credentialId, contentId, contentType or title passed to the public constructor raises a null-parameter error that names the right parameter. Null thumbnailUrl and updatedAt are accepted. Second, decoding JSON without user_id succeeds. Third, decoding JSON without credential_id, content_id or content_type fails with a missing-field error. Fourth, equals treats two instances as equal exactly when all seven fields match, including when both nullable fields are null and when only one side is null. The same round-trip checks on SupabaseWatchHistory and CategoryPref would confirm their masks of 60 and 15 are unchanged.